The entrance views (collect, chest, daily task, ad reward, upgrade reward and others) still implement the old click and visibility callbacks. That interface has moved to a new name and a new package, so these views no longer match it. Each view needs to follow the new contract while keeping its click and visibility behaviour exactly as it is.

Today CollectEntranceView overrides onClickReceive(View) and isReceiveVisible(). Its click listener first checks that the preferences report clickable, then calls onClickReceive. That method drops taps that come within 1000 ms of the last one or that hit expired detail info, and isReceiveVisible returns redDotVisible. The contract these views implement now names these methods bindView and isAvailable. In the sibling views the base class also moves from DefaultEventView to DefaultActivityView, and getHostContext becomes getContext. So this is a rename. I keep every method body the same and only change the two overrides and the one call inside the listener.

The other views that override these methods need the same change, and so do any internal callers. One example is ChestEntryView comparing the pushed receive state against isAvailable(). Any leftover old name breaks compilation wherever @Override is present. Where it isn't, the method silently stops overriding, which is the subtle risk. A test should check two things: clicking with the preference allowing clicks still runs the debounced handler, and isAvailable still returns redDotVisible.